Several screen test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration counts and sleep intervals, so the total wait is implicit. The tests should share one wait helper that states its limit as a time budget.

Today FoodScreensTest loops until a 10,000 ms deadline with 50 ms sleeps. ActiveWorkoutScreensTest, OnboardingScreensTest and MainScreensTest instead count iterations: 200×25 ms, 200×20 ms and 400×50 ms. The iteration counts ignore time spent idling, so the real wait is longer than it looks. Only FoodScreensTest idles once more after its loop. The others return right after the loop, so work that was posted when the condition turned true may not have run yet. The looper still has to be pumped by hand because the Rx work runs on its own threads.

I'll add a static idleUntil(BooleanSupplier, long millis) to Screens. It idles and sleeps 20 ms until the condition holds or the deadline passes, then idles once more. Each test keeps its local wrapper and passes its own budget: 10 s, 5 s, 4 s and 20 s, close to what each had before. I am not changing the wrappers' call sites. The shared helper should not throw on timeout; each test's own assertion still reports a failure.